The combined search screen no longer fits the shared pieces that sibling screens such as the article search, the studio search and the school fragment now build on. It still uses the old helper objects, the old view-visibility and list-layout helpers, the old base-activity hooks and the old adapter click style, so it no longer matches the current base class and utilities. It should be brought onto the same conventions as its siblings. What the user sees should not change: suggestions, history tags, result panels and "more" links should behave as they do now.

The activity still follows the older conventions. It overrides `layoutId` as a property and wires observers in `initViewObservable`. It reaches the view model through `edgeFlag`, hides the keyboard and converts dp through `AppContext`, and reads and writes history through `AppSettings`. It toggles views with `makeGone`, `makeVisible` and `setGoneIf`, and sets list layouts with `setVertical(it)`. Sibling screens already override `getLayoutId()` and `initObserver()` and use `mViewModel`, `ResourceUtil`, `UserSession`, `bindClicks`, `gone`, `visible`, `setGone` and `vertical`. This file is probably the one still out of step, and I want it to match.

Most of the work is a name swap where the meaning stays put. `setGoneIf(cond)` becomes `setGone(cond)` with the same condition. That keeps the empty-history check and both "more" links hidden when there are two or fewer items. `setViewClick(this, …)` becomes `bindClicks(…)` with the same four views, and the `when` on view id stays as it is. The observe helpers no longer take the activity as their first argument, matching `handleResultActivity(it, …)` in the article search screen. The text watcher callback becomes `onTextChanged`. Adapter wiring moves from assigning lambdas (`onItemClick = {…}`, `listener = {…}`) to builder calls (`itemClick {…}`, `setListener {…}`), in the same form the sibling adapters use.

Some spots need more care. `ArticleNavigator.openArticle` now takes a whole bean in the school fragment. The call here that passes content type, link and title moves to `openByType`, as the article search screen does. History persistence changes from `AppSettings.saveSearchHistory(list)` to assigning `UserSession.searchHistory`. I still need to check that this setter really stores the list. If it only holds it in memory, the "save the whole list after each addition" guarantee and the delete button's clearing would quietly break.

The search call also changes shape. The first argument moves from `AppSettings.token` to `UserSession.siteID`, which matches what both sibling screens now send. The named parameters become `siteId`, `query`, `searchWord` and `pageIndex`. I keep passing the keyword into both query slots, an empty `catalogID`, and `pageNo` reset to 0 for each new keyword. Since this call uses named arguments, I need to check the new names against the view model signature. The sibling screens pass arguments by position, so they don't confirm the names. The article screen puts its keyword second and leaves the third empty. The studio screen does the opposite. Here both slots get the keyword, as before.

I keep the flow logic exactly as it is. That covers the duplicate-keyword check before adding to history, and history tags rebuilt from scratch on each `showHistory`. It also covers the `setText` echo that sets off suggestions, which the result observer then hides again. The fallback to the suggestion list when both result sections are empty stays too, along with its partial hiding. The raw 8px horizontal tag margins with a dp top margin, and `paddingRelative`, stay as well.

For tests, I'd pin down that a search sends the site ID, the keyword in both query fields, page "0" and an empty catalog. Then I'd check that searching stores the keyword at the front of history only once, and that the delete button clears stored history. I'd also check that `llArticalMore` and `llStudioMore` stay hidden at two results and appear at three. Tapping an article result should route through `openByType` with the item's content type, link and title. Last, an empty keyword on IME search should show history only when history exists.